Picking a track in the online music list can fail with no sign of it. If the track will not load, the loading dialog stays on screen and nothing says what went wrong. Once a track has been paused and the player stopped, a later tap on that row tries to resume a player that no longer holds the track instead of loading it again. The file copy helper also gives callers no way to tell whether it worked. Failed loads should close the dialog and tell the user, stopped playback should reload on the next tap, and copy should report failure.

Right now the tap handler in SelectMusicOnlineAdaptor wraps its loading in a try whose catch block is empty. The dialog it shows is closed only from onPrepared, so when loading throws, the dialog never goes away and the user gets no message. Afterwards notifyDataSetChanged still runs and rebinds the rows, so that part already works after a failure. There is a second problem. The doc comment on pausflag says it is set to true on pause and that nothing in the class ever sets it back to false. After stopPlaying calls stop and reset on the player, the flag can still be true, and a later tap on the same row takes the resume branch on a player that has been reset.

In the catch block I will cancel the dialog and show a short Toast reading "Fail to load music." The context is already available there. I will clear pausflag inside stopPlaying, under its mPlayer null check, because that is where the player gives up its track. Clearing it at each tap site would miss some paths. copy currently prints the IOException and returns void, so I will have it return true on success and false in the catch block. The doc comment should then say that dst may be partly written when it returns false. The sibling SelectmusicAdaptor gets the same stop, copy and Toast treatment so the two lists behave the same. MusicOnlineFragment needs an OnErrorListener, because a prepare that fails asynchronously never reaches this catch block. The callers of copy probably should check the result, and I still need to look at them.

Tests should cover four things. A load that throws leaves no dialog showing and shows the message. After a pause followed by stopPlaying, pausflag is false, so tapping the same row reloads the track. copy returns true for a readable source, for example a 2500-byte file read in chunks of 1024, 1024 and 452 bytes, and false when the source is missing.